The downloaded-video DAO builds its insert and delete adapters from classes in WorkManager's internal model package, `WorkTagDao_Impl$1` and `WorkSpecDao_Impl$2`. It should depend on our own shared database adapter types, so that our database layer stops relying on a library's private internals.

Right now `DownloadedVideoDao_Impl` keeps a `RoomDatabase` plus two `@JvmField` adapters. Both are instances of classes from `androidx.work.impl.model`, chosen by an integer selector: 20 for the insert adapter, 2 for the delete adapter. Those are internal classes of another library, so any upgrade of that library could rename or reshape them. Many other DAOs use the same pattern, including the banner, help-tip, catalog, FTS-queue and downloaded-audio DAOs. So I'm moving all of them to `MergedInsertAdapter` and `MergedDeleteAdapter` in our shared `db.util` package at the same time.

For this file I only swap the imports and the field types and constructors. I keep the selector values 20 and 2, and I keep the field names, so callers such as ExternalSyntheticLambda8 still compile. I'm not redesigning the selector scheme into per-entity classes. That would be a much larger change across every DAO. A test should check that selector 20 still inserts a downloaded-video row and selector 2 still deletes one.